The config supplier does not build. Its database tasks call methods on the WCDB database and field objects whose names and meanings are unclear, such as `E`, `r(13, …)`, `V`, `x`, `z` and `q`. Several tasks (13 and 18 to 22) lean on SDKs and helper classes the app does not ship. I want the supplier to compile against the project's own database holder and table bindings. The interaction query, the paired search-contact deletes and the search-message dedupe must keep working as their comments describe. Tasks that depend on code the app does not have should be dropped.

Today `ConfigSupplier` switches on `taskId` and runs a different job for each id. The interaction-read task asks `DatabaseHolder.getDatabase()` for `moments_interaction` rows through a method called `E`. It builds the condition with `insertedAt.r(13, lastReadTime)` and the ordering with `insertedAt.V(...Desc)`. Tasks 7 and 8 delete from `search_contact` and `search_contact_py` through `x` with `type.z(n)`. Task 9 runs its dedupe SQL through `q`. None of these names says what it does. The error path also relies on `AppContextHolder.debug` and a helper from a databinding class whose purpose is unclear. The result is a file that does not resolve against the WCDB API the rest of the project uses.

The fix for the surviving tasks is to write them in the readable WCDB vocabulary, following the comments. The comment says rows are newest first by `insertedAt` descending, so the query becomes `getAllObjects` with `insertedAt.gt(lastReadTime)` and `insertedAt.order(Order.Desc)`. The paired deletes become `deleteObjects` with `type.eq(5)` and `type.eq(4)` on both tables. The dedupe becomes `execute` with the same SQL string unchanged. I read the odd `r(13, …)` as "greater than", because the unread hint only makes sense for rows after the last read time. I will keep the comparison strict, so a row stamped exactly at `lastReadTime` does not count. For the debug branch I use the holder's `isDebug` flag and a plain `println("DBException: " + e.message)`. `L.e(e)` still runs first, and the catch still leaves the result null as the comment promises.

`DBMomentsInteraction` and `DBSearchContact` now exist as proper table bindings, with `allFields()` and typed fields. `DatabaseHolder` gains a `getSearchDatabase()` that creates both contact tables and `search_message`. So the readable calls have something real to bind to, and I do not need to invent wrappers around the unclear ones.

Tasks 13 and 18 to 22 are a different matter. Task 13 calls into `InterceptorChain` and tasks 18 and 19 call `SwipSdk`. Task 20 maps some unclear entry collection. Task 21 reads JVM and `Build.VERSION` fields behind a flag from `h0_2`. Task 22 drives a raw `Handle` and `PreparedStatement` to collect pubkeys. Porting any of these would mean pulling in libraries or internals the app does not have. Rewriting task 22 would mean guessing which statement the handle's main statement was meant to run. So I remove these branches along with their imports, and add the `Order` import. I still need to check what a caller passing one of these ids now gets from the remaining `when` branches. I also need to check that nothing in the project still requests them.

For edge cases: an empty interaction table should yield an empty list rather than null, while a thrown error yields null. Tasks 7 and 8 must keep touching both tables so the contact and `_py` tables stay in step. Task 9 must still keep the highest ROWID per id. Its comment gives the example of three rows with id 7 at ROWIDs 2, 5 and 9, which leave only row 9.

A test should pin down the query semantics. Set the read time to 5 and insert interactions at 4, 9 and 7. Exactly two rows should come back, and the first should be the one at 9. That matches the unread-hint test, which expects a count of 2 with "ana" as the latest author. Separate checks could confirm that tasks 7 and 8 clear only the matching `type` from both contact tables, and that task 9 leaves one row per id.